Users of the sticker editor cannot change sticker stacking order or delete a sticker. Once placed, a sticker stays at its layer for good, and the only way to get rid of it is to start over. We need a way to bring a sticker one layer forward, send it one layer back, and remove it, with the view redrawing right away. Separately, the exported sticker data should carry rotation and size as floating-point values, which is what the data model now expects.

The view keeps its stickers in a `stickers` list and draws them in list order, so a sticker's layer is just its position in that list. There is no public way to reorder or drop entries, so I'm adding three operations. Moving up swaps the sticker with the next entry. Moving down swaps it with the previous one. Remove drops it. Each one calls `invalidate()` so the canvas repaints. I look stickers up by identity (`===`) with `indexOfFirst` rather than by `equals`, because two stickers could compare equal while being different objects. For edge cases, a sticker that isn't found returns early. So do moving up from the last index and moving down from index 0. Remove only invalidates if something was actually removed. A test should check that swapping at both ends does nothing, that an unknown sticker does nothing, and that one up then one down restores the original order. Whether the current selection has to be cleared when the selected sticker is removed still needs a look.

In the export path, the data fields `rotate`, `width` and `height` have probably become floats elsewhere, so assigning the rounded `Int` rotation and the bitmap's integer `width`/`height` no longer compiles. I convert them with `toFloat()`. The values themselves stay the same: rotation is still rounded to whole degrees, and size is still the bitmap's own pixel size. The caller wiring these actions into the UI lives in other files.